The audio playback notification's controls cannot be relied on. Tapping the notification, its stop, next and previous buttons, or dismissing it, sends a broadcast that names only the "NotificationClickReceiver" action and no target app. On newer Android versions such broadcasts are probably not delivered to the app's receiver, or the system rejects the pending intent. Any app could also register for that action. Every notification action should reach only this app's own receiver and keep working on current Android releases, so users can control playback from the notification.

Today AudioNotificationManager builds five broadcast intents from the bare action string "NotificationClickReceiver". One is for the notification tap, with action_type "audio_notification_click". The others serve the remote views buttons: "audio_stop" on request code 11, "audio_next" on 22 and "audio_last" on 33, plus "audio_notification_cancelled". Each is wrapped by PendingIntent.getBroadcast, with a separate flag path when the SDK is at least S. None of these intents names a package or component, so they are implicit broadcasts. The platform keeps implicit broadcasts from most manifest receivers and applies extra rules to implicit intents inside pending intents on recent targets. That is probably why the buttons misbehave. It also means the action string is the only thing that picks the receiver.

The smallest fix is to scope each intent to this app with setPackage, using ReaderApplication.getInstace().getPackageName(). The same application instance already serves as the context for getBroadcast, so this adds no new dependency and no new null risk. I could instead use setComponent pointing at the receiver class. But that ties this code to one concrete receiver and breaks if the receiver is registered at runtime under the action rather than declared. With setPackage the action stays as it is, so whichever receiver already listens for "NotificationClickReceiver" keeps matching, and only our package can receive it. The action_type extras, the request codes and the flag choices stay unchanged.

The change has to be made consistently in all five places. If one is missed, that single button would still fail, which is hard to spot. The package becomes part of intent equality for pending intents. Any pending intent created earlier without a package is therefore treated as different, and FLAG_UPDATE_CURRENT will not overwrite it. That matters little, because the notification is rebuilt with the new intents. I should still check how the receiver is registered. If it is registered at runtime with an export flag, it should accept intents from our own package, which it will.

A test should confirm three things for each of the five intents: the action is still "NotificationClickReceiver", the package equals the application's package name, and the action_type extra matches the button. On a device running a recent Android version, I should tap the notification, stop, next, previous, and dismiss it, and confirm that the receiver handles each action.